The counter-mode key derivation in CounterKdf still looks up its MAC through the old provider and cipher-factory path, while the surrounding MAC code now resolves algorithms through the shared registry. Derivation should obtain its MAC for the configured algorithm name from the same place as everything else, producing byte-for-byte identical output for the same algorithm, context, label, rounds and output size. Otherwise the two lookup paths drift apart and keys stop matching.

Today derive() takes the algorithm name, asks CipherFactory.instance.create(name) for a Cipher2, and reads its blockBits to size both the per-block hash length and each block's accumulator. It also pulls CryptoContext.provider into locals (provider, blockProvider) that nothing in the loop uses. Inside the loop it resets the MAC, keys it with init(ctxBytes), feeds the label-plus-big-endian-counter seed, and chains finish() results across numRounds passes, XORing them into blockAccum. I want to keep every part of that algorithm unchanged and only change where the MAC comes from: Registry.provider.findRegistry(name). The object it returns exposes its size as count rather than blockBits, and is keyed through setData rather than init, while reset, update, finish and the result field are used just as before. Going through the registry, not keeping a separate factory, means one lookup path for every MAC user, consistent with the renamed calls BufferedMac now makes.

The size matters in two places: hashByteSize feeds the guard that throws BerException when outputByteLength exceeds (2^32 − 1) × hashByteSize, and macLength sizes blockAccum. Both must read the same count / 8. I'll retype the unused locals to Registry rather than dropping them, keeping the edit narrow. A test should pin known outputs for a fixed algorithm, context, label and rounds against values from the current code, check that output length equals outputBits / 8, and check that the oversize guard still throws.